Adding a boiler has gaps in behaviour and coverage. When Wi-Fi is off, the access-point scan fails. The user should see "Scan fail" and the loading dialog should close, not stay on screen. Smart set-up, reached through the mode choice screen, should find a boiler that is advertising itself in set-up mode. It should report "设备添加成功" and the boiler should then appear in the device list as online. When no such boiler is around, smart set-up should say "设备配置失败" and add nothing. These outcomes matter because they are exactly what a user meets during first installation.

Today `setUpRefusesEmptyFieldsAndReportsFailure` starts from the state where only the boiler's AP is visible and the phone is on no router. It never checks what happens when the scan itself cannot run. With Wi-Fi disabled through `WifiManager.setWifiEnabled(false)`, the scan screen should fail, show "Scan fail" and dismiss its progress dialog. Leaving that dialog up would trap the user on a spinner. So I start the test there: disable Wi-Fi, open the scan, read the toast, and assert through `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. Then I re-enable Wi-Fi so the rest of the scenario runs as before. If the scan screen currently forgets to dismiss on failure, this assertion exposes it, and the scan code probably needs a look there.

The existing check on the scan path only asserts that `connectConfig` is visible. The interesting case is the phone on no router. There the router name field must stay empty rather than hold the boiler's own AP name, so I also assert that `ssidTV` reads "" on the screen opened from `pick`.

Smart set-up is only partly exercised right now. The choice screen is opened, `smartConfig` is clicked, and the empty-field refusals are checked, but the set-up is never run to completion. That path has two outcomes worth pinning down. When the boiler's AP is gone, it should end in "设备配置失败". When a `BGL_`-prefixed AP is present alongside the routers, it should add that boiler. The failure case belongs at the end of the existing test. After the scan-based set-up fails and I go back, I run smart set-up from the same `choice` screen and expect the same failure toast. The existing final assertion on `Screens.rows(main).size()` then still requires one row, which confirms neither path added anything.

The success case gets its own test, `smartSetUpAddsTheBoilerInSetUpMode`. The phone is on "HomeRouter" and sees "HomeRouter", "Office" and "BGL_77AA01". The smart screen should prefill "HomeRouter" as the router name. After connecting it should toast "设备添加成功". Going back through the choice screen to main, the second row should read "壁挂炉AA01|设备2:77AA01|在线". That string pins down several things at once: the device id taken from the AP suffix, the default name built from its last four characters, the list numbering, and the online status of a freshly added boiler. Whether the simulated boiler side already answers for a `BGL_` AP is something I still need to check. If it does not, the production set-up code has to learn that prefix.

To keep these flows readable I pull the repeated steps into two helpers. `smart(choice)` clicks `smartConfig` and starts the resulting `ConfigDeviceActivity_` from the intent recorded by the shadow. `connect(config)` types "pass1234" into `pwEdit`, presses `connectStart` and waits for the screen to finish. The failure path that used to set the password and wait inline now goes through `connect`, so every set-up run is driven the same way. I considered reusing `pick` for smart set-up, but it is tied to the scan screen's list, and smart set-up has no list, so a separate helper fits better.

For the edge cases, Wi-Fi must be restored before the next scan or later steps would fail for the wrong reason. The smart failure run reuses the `choice` activity after an earlier back navigation, so its next started activity must be the fresh one. The success test has to finish both the config and choice screens back to main before reading the list rows.